Every Robolectric test class currently does its own cleanup. Some call a shared launch helper and then end the screen in an @After hook. Others shut down and restart the Rx schedulers before and after each test, or manually finish activities that are already finishing. Any class that forgets this leaves screens and timers running into the next test, and their 401 responses can log that test out. I want launching and cleanup handled by the test host, so a test only starts the host and launches the app, and nothing leaks between tests.

Right now AdVideoTest launches through the static BuildFragmentTest.launch(host) and tears down in an @After close() that calls BuildFragmentTest.end(). LuckyDrawTest and GalaxyMapTest do the same. HomeTest, PhoneLoginTest and LoginTest instead use a stopLeftTimers() hook that runs both before and after each test and calls Schedulers.shutdown() and Schedulers.start(). LoginTest also has endFinished(), which takes every resumed activity that is finishing and calls pause, stop and destroy on it. The comments give the cause. The host leaves finished screens running, a leftover Main keeps polling for building and tick updates, and its 401s open login over the screen under test or log out the next test. Each class copies a piece of this fix, and the pieces differ.

I plan to make AppHost own this, so that host.launch() launches the app and the host handles ending finished screens and stopping leftover timers. Test classes then call host.launch() and drop their @After and @Before hooks and their own imports. I prefer this over a shared JUnit rule or a base class. A rule still has to be added to every class, and can be forgotten the same way. Putting it in the host ties the cleanup to the one object every test already creates. The AppHost work itself, and whether BuildFragmentTest.end() and its launch helper are still needed anywhere, still needs a look.

Some edge cases to watch. LoginTest reads host.launch().getClass(), so launch must still return the top activity. PhoneLoginTest launches without agreeing to the rules and then expects the login button to work. Tests that start a host but never launch still need the timers stopped. The checks to keep green are the coin payouts after a video, the offline doubling, and all these classes run together in one JVM without a stray login appearing.